The list helpers that FragmentIterator and its sibling iterators use (creating, sizing, indexing and releasing the cells list) are spread over several small utility classes. They should all come from one shared helper so the list handling is consistent and easier to maintain, with behaviour unchanged.

FragmentIterator builds its cells list with ListUtils.newDefault and lets owner.applyBorders fill it. nextResult walks the list by index with ListUtils.sizeOf and ListUtils.itemAt, casting each entry to RunSpan, until it finds a style. onReleased calls ListUtils.releaseList on the members and then releases the list itself. Sibling classes do the same work through ListUtils, CoreUtils or DataUtils. I want every one of them to call a single consolidated class instead of routing through one of several utilities. A thin alias around the old helpers would keep the duplication alive, so I am changing the call sites directly. Only the owning class changes; the loop logic, the casts and the release order stay the same.

One edge case needs a look. releaseList runs before the null check on this.cells, so the new releaseList has to accept null the way the old one probably did. The other iterators, along with ExtensionList and TableReader, need the same switch. In TableReader the helper names are not all the same either, since matchTag seems to become matchesChar, so that mapping needs checking. A test should confirm three things: the iterator returns the same sequence of styles, it skips entries with no frame, and releasing it frees the members before the list.